Multi-window screenshots in the show screen are unreliable. Each window's snapshot is handed through several different callback types: player.FrameCallback, player.SnapshotCallback and WindowsView's own callback. The success and error consumers blindly cast to one specific class, and the completion call goes through a cast to an unclearly named type. I want every window's frame, or its failure, to reach one snapshot listener type. The report flow should get the collected user ids and frames once every window has answered.

Today SnapshotCallback implements FrameCallback and receives frames through onBitmap. SnapshotSuccessListener and SnapshotErrorListener hold a FrameCallback but cast it to WindowsView$SnapshotCallback and call onSnapshot, so they only work if the object happens to be that class. ShowVideoWrapPlayer.getSnapshot and the other consumers take yet another SnapshotCallback type. When the shared countdown reaches zero, the callback casts its WindowsView.SnapshotListener to q_2 and calls b. I'll make VideoSnapshotListener, imported from com.lorvavan.chat.module.show.player, the single contract. SnapshotCallback will implement it with onSnapshot, and the consumers and getSnapshot will accept it directly, which removes their downcasts. The listener field becomes WindowsView.SnapshotCallback, and completion calls ShipActionHandler.showReportDialog. That last step still casts, so I need to confirm that whatever WindowsView passes in really is a ShipActionHandler.

The counting logic stays as it is. A null frame still decrements pending[0] but adds nothing, so jids and bitmaps stay paired, and the handler fires only when the count hits zero. Other implementers and callers of the old interfaces, and the WindowsView listener type, need updating too. A test should run N windows with a mix of frames and errors. It should check that the handler fires exactly once, after the last answer, with matching jids and bitmaps, and that an all-failure run still fires with empty lists.